The reply and confirm dialogs in the SMS details screen set their soft-input mode with a bare number, and the debug-preferences lookup opens its shared preferences with a bare mode value. Readers have to rely on a comment, or memory, to know that these numbers mean "pan when the keyboard opens" and "private mode". I want these calls to say what they mean by name, with no change in behaviour. That matches the cleanup being done in the other messaging screens and dialogs.

Right now, when the reply dialog is built, the code calls setSoftInputMode(32) on its window, with a comment noting that 32 is the adjust-pan mode. The confirm dialog makes the same call with no comment at all. Further down, the isDebugEnabled check opens the "ph.privivex.nce.DebugInfoActivity.java" preferences with mode 0. Each of these works, but the meaning lives in a comment or nowhere. A comment can drift away from the number it explains, and the confirmDialog call has no comment at all.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Context.MODE_PRIVATE in place of the literals. That needs an android.view.WindowManager import. I also have to check that Context is already imported in this file, since the Context.MODE_PRIVATE reference depends on it. I could define local constants or keep the comments, but the framework constants are the names Android developers already know. Sibling classes are moving the same way, using WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and InputType flags, so this keeps the codebase consistent. Once the call names the mode itself, the long comment on the reply dialog can shrink to a short note on why we pan rather than resize. The layout call here already uses ViewGroup.LayoutParams.WRAP_CONTENT, so nothing else in these blocks needs changing.

These are compile-time constants with the same values as before: 32 for adjust-pan and 0 for private mode. So there is no runtime difference, no edge case and no migration. A test only needs to pin down that the reply and confirm dialogs still pan when the keyboard opens, and that isDebugEnabled still reads false by default from the same preferences file. In practice a successful build and a quick manual check of the dialogs are enough.